The intent builder helper lives in several packages and its methods go by different names: the default-flags step, clear-top and string-resource extras are each spelled several ways. Screens should all use one consistent builder API, so that navigation code reads the same everywhere and stays easier to maintain.

In this click listener, the top-up operator branch imports IntentBuilder from navigation. It then builds an intent to TransferTopUpActivity, calls setDefaultFlags(), puts "operatorChosenBack" and starts the activity. Other screens do the same thing through setDefaultFlags, configure, addDefaultFlags, applyDefaultFlags, withDefaultFlags or applyFlags. They also import the builder from navigation, app.navigation, intent or g0. That is one operation with many names, so the callers cannot be read or searched together. I am settling on a single intents.IntentBuilder with prepare(), clearTop() and putStringRes(). I am not keeping aliases for the old names, because aliases would keep the sprawl alive.

Here only the import and the flag call change. The extra key, start() and the comment about the 300 ms delayed follow-up stay as they are. Every other caller has to move in the same step, or the build breaks. I still need to check that prepare() sets the same flags each old variant set, since they may have differed. A test should start this path and assert that the resulting intent targets TransferTopUpActivity, carries the expected flags and contains the "operatorChosenBack" extra.